MainActivity carries small readability snags. The app-version check copies `appVersion` into a throwaway local before testing it. The `onActivityResult` override names its Intent parameter `intent`, which differs from the framework's own `data` and can be confused with the activity's `intent` property. This should be cleaned up with no change in behaviour, as part of a wider cleanup pass.

In `onResume`-time logic, the `checkAppVersion` callback assigns `appVersion` to a local `version` and then checks `shouldUpdate && version != null` before calling `showUpdateNowDialog(version)`. The lambda parameter is a plain value, so Kotlin smart-casts it directly after the null check. The extra local adds nothing, and I can test and pass `appVersion` itself.

In `onActivityResult`, the third parameter is called `intent`. Inside an Activity that shadows the inherited `intent` property. A later edit could easily reach for the wrong one. Renaming it to `data`, the framework's own name, removes that ambiguity. Every use has to follow the rename: the `IntentIntegrator.parseActivityResult` call, the forward to `DialogUtils.onActivityResult`, and the `super` call in the else branch. The routing stays the same: a non-null scan result goes to DialogUtils, and anything else goes to the default handling.

There is no behavioural change, so a test only needs to confirm two things. The update dialog still appears only when `shouldUpdate` is true and a version is present. Scan results are still routed to DialogUtils.